The PK response handler, written in Java, cannot build against the PK dialog manager. It assigns and reads manager state directly: the duration, invite count, option, room id, anchor names, activity and several dialog references. The manager does not expose these as plain fields, and some of the names the handler uses do not exist on it. The project needs to compile again, and the grade, power and win-count values from the server must reach the ranking dialog.

ValdaNiaDialogManager is a Kotlin class whose state lives in ordinary `var` properties. Kotlin compiles each of these to a private field behind a getter and setter. The Java ValdaNiaResponseHandler uses field syntax such as `manager.selectedDuration = winTimes` and `valdaNiaDialog3.avatar0`. That syntax cannot reach these properties. The handler also still writes `seconds`, `inviteCount` and `remainingSeconds`, which the manager does not declare. I could change every Java caller to use setters. The codebase already expects field access, though, and PkTask gets the same treatment, so I'll mark the properties Java touches with @JvmField. These are rankingDialog, valdaNiaDialog, pkRequestDialog, the five state fields and activity. @JvmField only works on non-private, non-open properties without custom accessors. These are plain, nullable or primitive, so that fits.

In the handler I'll map pkGrade to selectedInviteCount, pkPower to selectedOption and winTimes to selectedDuration, and fix the comment to match. ValdaNiaDialog2 reads selectedInviteCount and selectedDuration, so both must be set before that dialog is built. Whether any Java code uses the properties I leave alone, such as pkGridDialog or countdownDialog, still needs a look. A test should check that after a status response the ranking dialog shows the server's grade and win count.